The news list screen, which has column tabs and a ViewPager holding one list per column, misbehaves when the user switches columns or returns to it. The shared "more" footer that drives paging can show up on the wrong list or trip over a list that is still attached. After the columns are reloaded in onResume, the pager can briefly show stale pages. Each column's list should show the footer only on itself, the pager should reflect fresh data, and column-specific version data should be current when a column loads.

Right now a single `footerView` is added to whichever `ListViewOfNews` is active, both in the refresh path and in the async task's post-execute, whenever `getFooterViewsCount() != 1`. Since the pager keeps several lists alive in `listViews`, the same footer view can already be attached to another list when it is added to a new one. That is probably why the footer misbehaves. My fix is to remove the footer from every other list in `listViews` just before adding it to the current one. I'm choosing this over creating a footer per list because the rest of the code relies on one shared `footerView` for the loading and "more" state.

In onResume's branch where the column list is already populated, `pageAdapter.notifyDataSetChanged()` is called before `listViews.clear()` and `initViewPagerAdapterData()`. That means the adapter is told to update while it still has the old pages. I'll move the notify after the rebuild. Separately, the place that removes the footer only checks `footerView`, but `listView` can be null there, so I'll guard on both.

In the async task's onPreExecute I'll call `getVersionByColumn(currentColumn)` right after choosing the column, so per-column version info is current before doInBackground reads the column fields. I still need to check that this method is cheap enough to run on the UI thread.

Tests should cover these cases:
- Switching tabs several times leaves the footer on exactly one list.
- After onResume the pager pages match the new column set.
- A null `listView` no longer crashes the footer removal.